The order details fragment no longer builds against the current project. Its lifecycle overrides, the context, view and string lookups, the FlexboxLayout parameter setters and a lifecycle helper are all called by short, unclear names that don't resolve. Several imports point at packages that have moved, and the edit-route and tooltip-styling calls no longer match their targets. The fragment should compile again and behave as before: inflate its layout, bind its views, show option tooltips with the tooltip text style, lay out option chips consistently, open route editing, and show numbered addresses when requested.

Right now the fragment overrides `L0`, `g1` and `O0` and calls `L1()`, `l0()`, `g0()` and `m0()`. None of these names mean anything on the Fragment base class the project now uses. The overrides therefore never hook into view creation, view setup or view teardown, and the helper calls don't resolve. The same problem affects the FlexboxLayout params, which are configured through one-letter setters `f`, `b`, `c` and `a`. It also affects `B_2.a(...)`, a lifecycle helper with an unclear name. I want every one of these mapped to the real API. `L0` becomes `onCreateView`, `g1` becomes `onViewCreated`, and `O0` becomes `onDestroyView`. `L1()` becomes `requireContext()`, `l0()` becomes `getView()`, `g0` becomes `getString`, and `m0()` becomes `getViewLifecycleOwner()`. `B_2.a` becomes `LifecycleOwnerKt.getLifecycleScope`.

The Flexbox mapping needs care, because each letter has to land on the setter whose value makes sense. `1` is an order, `0F` is a flex grow, `1F` is a flex shrink and `-1F` is a basis percent meaning "unset". That gives `setOrder(1)`, `setFlexGrow(0F)`, `setFlexShrink(1F)` and `setFlexBasisPercent(-1F)`. The add button and the option items must keep identical params, since a comment says the add button lines up with the options. I'll apply the mapping the same way in `createAddButton` and in `createOptionLayoutParams`. The call that obtains the lifecycle scope keeps the same shape as before, and its result is still unused. It probably deserves a separate look.

Several imports move as well. `AddressAdapter` now lives under `app.ui.adapters`. That adapter has a `setShowIndex` method that prefixes each row with its position plus one, and `refreshContent` already calls it. `ColorRes`, `TextStyles` and `DrawableTint` come from their current packages. For the tooltip I'll use `TextViewCompat.setTextAppearance` with `TextStyles.tooltipText` rather than keep the old appearance helper, because the compat call is the standard way to apply a style resource to a TextView. The edit button calls `editRouteFeature.startEditRoute` with the same arguments as before. The route emptiness check is now spelled `isEmpty2()`. The name is unclear, and its semantics should be checked against the route type before I rely on it. The analytics provider on the base fragment is now typed to `PlusAddTracker`. That type still needs a check that it offers the `reportDetails(String)` this fragment calls.

The change from `L1()` to `requireContext()` has a behavioural edge. `requireContext()` throws when the fragment is detached. Most call sites run during view binding or from click listeners on live views, so that is fine. `toPx` is public, though, and a caller while the fragment is detached would now get an exception instead of whatever happened before. `refreshContent` returns early when `getView()` is null. `renderAdditionalInfo` and the title and edit-button branches call `getView()` without a check, which is acceptable because they run after that guard. Teardown still dismisses the tooltip and cancels the timer after `super.onDestroyView()`, so no ticking task outlives the views.

I'll keep everything else as it is. The timer row still shows the elapsed-time label and sets its first value before the task runs. The add button text is still upper-cased. Options still inflate with a null parent, so the params have to be set explicitly.

A test should launch a concrete subclass of the fragment in a fragment scenario and check several things. The order-details layout must inflate. `refreshContent` must be a no-op before the view exists. The title container must be visible only when a title is set. The edit button must be gone without both rights. The address list should show "1. "-style prefixes when `showIndex` is on. The option chips and the add button should carry order 1, grow 0, shrink 1 and basis -1. `toPx(40)` should match the density conversion described in the comment.